Several of our Room migrations in the upstream database read rows from the old tables through cursors from `database.query(...)` and never close them. That covers the search history rebuild and migration, the favorite feature migration, and the favorite/direction rebuild. Each migration leaves an open cursor behind. StrictMode and leak detectors flag this, and it can hold database resources for longer than needed, especially if an exception cuts a migration short. Every cursor these migrations open should be released once it has been read, on both the normal path and the error path. Migration behaviour should otherwise stay the same.

Right now four migration helpers in `UpstreamDatabase` follow the same pattern. Each one obtains a cursor with `database.query(...)` and walks it with `while (query.moveToNext())`. Inside the loop it decodes the JSON column with `HistoryTypeConverters` and either collects `ContentValues` or issues updates. Nothing ever closes the cursor. The helpers that rebuild a table collect rows into a list and only afterwards run `DELETE FROM searchHistory` or the `favoriteDirection` cleanup. The comment before `DELETE FROM searchHistory` says the table is cleared only after the cursor has been fully read. Every helper is wrapped in a `try` whose `catch` wipes the affected tables. That means an exception mid-loop also leaves the cursor open.

The fix is to scope each cursor with Kotlin's `use`, so it closes when the loop finishes or when the loop throws. `Cursor` is `Closeable`, so `query.use { ... }` works without new imports. I'd rather wrap only the existing `while` loop than restructure each function. That keeps the change mechanical and the indentation churn small. It also means the close happens right at the end of the loop, before the `DELETE` and insert statements that follow. That fits the existing comment about clearing the table only after the cursor is fully read, and now the cursor is also released before we write to the same table. An explicit `finally { query.close() }` would do the same job but adds more code in four places. Hoisting the `use` around the whole `try` body is also possible, but it would change when the close happens relative to the later writes.

For edge cases: if a row fails to parse and throws, `use` closes the cursor, then rethrows into the existing `catch`, which still runs its `DELETE` statements as before. The loop bodies, including the `return@let` style early exits inside `let` blocks, are unchanged. Any non-local control flow would still pass through `use`'s cleanup. Lambdas inside `use` are inline, so mutations of `feature`, `favoriteValues` and `usedUuid` from inside the block behave exactly as before. I should double-check there is no `continue` or `break` in these loops that would now sit inside the `use` lambda, since those could fail to compile depending on the Kotlin version. No other file needs to change.

A test should run each migration against a pre-populated old-schema database using Room's `MigrationTestHelper`. It should assert that the migrated rows match today's output. Ideally it also runs with StrictMode's leaked-closable detection enabled and asserts that no cursor leak is reported. A second case should feed malformed JSON, check that the tables are cleared by the `catch` path, and check that nothing leaks there either.